The game object keeps four fields, `counterA` through `counterD`. Each one remembers which of the letter-grid cells was moved into answer slot 1 through 4. The names read like loop counters, so anyone editing the hint-purchase listeners has to trace the code to learn that the value is a grid index tied to a particular slot. That makes the slot-restore logic easy to misread. I'd like these fields renamed so each name says which answer slot's grid index it holds. Gameplay behaviour must stay exactly the same.

In this listener, a hint first checks whether `letterButton1` already shows text. If it does, it makes the grid cell at `counterA` visible again, which returns the earlier tile. It then writes the answer's first character into the slot, hides the first visible grid cell with that character, and stores that cell's index back into `counterA`. The `hintCount == 1` branch does the same with `letterButton3` and `counterC`. Here, though, it places the answer's second character into the third slot, as the comment says. So the field tracks the slot button, not the character position.

That is why I'm naming the fields after the slot, not after the answer letter: `firstSlotIndex`, `secondSlotIndex`, `thirdSlotIndex` and `fourthSlotIndex`. In this file, `counterC` becomes `thirdSlotIndex` because it pairs with `letterButton3`, even though the letter comes from `charAt(1)`. A name based on the answer position would be wrong for this branch. Naming the slot stays correct across the other hint listeners, where slot and character index happen to match.

This is a pure rename with no change in logic. Every read and write of the old names has to move together: the field declarations on the game object, the several hint listeners, and probably whatever clears the slots when a player taps a filled button or a level resets. Those places still need a look, because a missed reference will not compile. Existing behaviour is the thing to pin down in a test. After a hint, the slot shows the expected character, the matching grid cell is invisible, and a repeated hint on a filled slot makes the previously stored cell visible again.